When a user submits an order that is paid with points (integral), the confirm-order screen handles it like a normal order and sends the user on to the regular payment flow. That step is pointless for a points order and confusing. After a points order is submitted, it should be paid with points right away. On success the user should see a "pay success" message and land back in the shop, with the confirm screen closed.

Right now the submit observer in ConfirmOrderActivity records the delivery type on selectModule and then always calls confirmOrder.submitOrderSuccess(bean, adapter). That hands off to the normal post-submit path, which is probably the payment page. Nothing checks whether the order is a points order, so a points purchase goes down the same route as a cash one. The data I need is already there: confirmBean.getIntegral() tells me whether points are involved, and the submit result carries the order number. I'll branch on a non-zero integral and otherwise keep the existing call untouched. The new helper calls NetFactory.SERVICE_API.getPayIntegral with the order number and confirmOrder.getPayIntegralParams(). The API and the params builder still need checking elsewhere. The response type appears to be WxPayParamsBean. On success I show the pay_success string, open the shop through UIHelper.startShop, and finish the activity.

Edge cases: with a zero integral nothing should change. If the points payment fails, SuccessObserver probably does its usual error handling and leaves the user on this screen; I should confirm that. The order has already been created by then, so a retry may deserve attention. The test should use the fake shop server with a points commodity in the cart, submit the order, and assert that MainActivity is started, PayActivity is not, and the activity finishes. A matching cash order should still reach PayActivity. Restoring all of the server data between tests keeps the points state from leaking into later tests.